The diagnostic screen's row updater passes hard-coded integer resource IDs for each row's pass and fail status text: test notification, battery, internet, notifications, sound and draw overlay. These raw numbers are unreadable and fragile. Any change to the resources can shift the generated values, and then the rows quietly show the wrong strings or crash. Each row should use named string resources, so the right pass or fail message stays tied to it and reviewers can see which text each state shows.

Right now `RowUpdater` picks a row by index (0 test notification, 1 battery, 2 internet, 3 notifications, 4 sound, anything else draw overlay). For each row it hands the row's status label, progress bar and fix button to a shared helper, plus two integers that are literal resource IDs such as 2132083099 and 2132082758. Those values only match the current build's generated resource table. Adding, removing or renaming any resource can renumber them, and the compiler won't catch it. The helper would then resolve them to unrelated text, or fail to resolve them at runtime. Nothing in the file shows which message each number stands for.

The fix is to import the app's `R` class and pass named references, one pair per row. The test offer row gets sent/failed, battery gets ok/limited, internet gets ok/failed, notifications get ok/off, sound gets ok/off, and draw overlay gets ok/off. I'm not adding a local lookup table or constants mapping the old numbers. That would keep the fragility and only move it. Named `R.string` references are checked at compile time and survive resource renumbering. The helper's signature and the pass/fail follow-up logic in each branch after the test offer row, which has none, stay as they are. Only the arguments change.

Other work follows. These string names must exist in the string resources with suitable wording, probably including translations. Any other files that pass raw IDs into the same helper should get the same treatment, which still needs a look. A test should drive each row index with passed true and false and assert that the status label shows the text of the matching named resource. It should also cover the fallback index landing on the draw overlay strings.